The live "accept Jesus" form screen does not build. It imports its view binding from the wrong package. It calls view model members that don't exist under those names. It uses unclear method names on the country-code picker. It reads and writes a date field the form model doesn't have. Its state handling also misses states that the send can be in. I want the screen to compile against the real view model, model, binding and picker. It should behave as intended: validate the cellphone, submit the form, show loading and error, and remember the chosen birthday. Live viewers need this form to reach out.

Right now the fragment imports LiveDetailAcceptJesusBinding from a bare databinding package, while the other live screens import their bindings from br.com.velrerix.databinding. It reaches into the view model through viewModel.model, viewModel.acceptJesusEvent and viewModel.sendAcceptJesusState. On the country-code view it calls w() and G(...), whose meaning is unclear from the names. It reads and writes model.date, using a call named l(selection) to set it. None of these lines up with what the rest of the project exposes, so the fragment is the broken piece and the other code is the reference.

The form model already has birthdayMillis, and its clearFields now posts null there rather than 0L, so "no birthday" is null. That fits the date picker, which takes the possibly-null current value so it can open at it. So the date focus handler and the click handler should both pass getModel().birthdayMillis.value. onDateSelected should postValue the selection, which is a Long? and can be null. The view model exposes the model and the accept-Jesus event through getModel() and getAcceptJesusEvent(), and its send state through stateLiveData, so I'll use those rather than inventing new accessors on the view model.

For the picker, the readable equivalents are isValidFullNumber, which replaces w(), and registerCarrierNumberEditText, which replaces G(...) and ties the cellphone EditText to the country code. I use isValidFullNumber in two places: in onSubmitClicked as the validity flag passed to submitAcceptJesus, and in afterTextChanged to enable allow-contact and set its alpha to 1f when the number is valid. fullNumberWithPlus and selectedCountryCodeWithPlus already read well and stay. The hideKeyboard helper is imported from the base extensions and is probably an extension on Fragment, so the call becomes hideKeyboard() with no argument instead of passing this.

The send state needs care. UiState now has an Idle case, since the home fragment's when blocks now handle it. The observer here only covers Processing, Processed and Error. Besides Idle, the value can probably be null once a failed send is reset. When the form is reset this way, it comes back through the accept-Jesus event and showFormFromCallback, not through this observer. So an else -> Unit branch is the right fit here. A plain Idle branch would still leave null unmatched in the when. A comment on the branch explains why nothing happens.

Several other things change alongside this one. The model's fillFromUser now reads email straight from BasicUserPerson. The home fragment moves to bundleOf and channels.first(). New helpers appear for the live controls and the home lists. I don't need to touch any of those here beyond building against them. I should check that getModel() and getAcceptJesusEvent() return the same instances on every call. Otherwise the observers and the date writes would point at different LiveData objects.

A test should pin down four things. Typing an invalid cellphone disables allow-contact and sets its alpha below 1, and a valid one enables it at full alpha. Picking a date in the date picker puts that value into birthdayMillis, and reopening the picker passes it back, including null after clearFields. A Processing state hides the keyboard and shows loading, while Idle and null leave the form untouched. Submitting passes isValidFullNumber, the transmission URI and the allow-contact check through to submitAcceptJesus unchanged.